The application class in `com.velmevio.memorandum.dt` has a cryptic two-letter name, `AL`. Every activity, adapter and test that reaches the databases has to cast to it. It should get a descriptive name, so that code fetching the app's databases reads clearly and is easier to maintain.

Today every caller gets at the databases by casting the application context to `AL` and then calling `getDb()`, `getUdb()`, `getWdb()`, `getCdb()`, `getAppDatabase()` or `VERSION()`. This happens in `BaseActivity2`, `MemoAdapter`, and many Robolectric tests. In this quiz test, both `answerSkipAndRevealFromTheHomeCells` and `anAnswerThroughAFractionIsRight` cast `m.getApplication()` to `AL` to fetch the `ABD`. The name says nothing about what the class is. Renaming it to `MemorandumApp` is a pure rename with no change in behaviour, so the casts just change type. I'm renaming the class rather than adding a wrapper or accessor, because a second entry point would leave the old name in circulation.

Everything that refers to the class has to move together: the imports and the casts, or the build breaks, and the javadoc in `MemorandumPreferences` that mentions `AL.version`. The manifest's application entry probably names the class too, and it still needs a look. Otherwise the app would fail at startup with a ClassCastException or a missing-class error. The existing tests, with their casts updated, should keep passing. That shows `getApplication()` really returns the renamed class and the database access still works.